Several Robolectric test classes each carry their own way to press a labelled button and their own way to run a search from the top screen and wait for the result list. These copies have drifted apart. One presses the search button by its position in a layout. Others wait on different "search finished" conditions, one of them tied to a Japanese message suffix. The tests should share one user-like way to tap a button by its label and one way to search and wait for completion. That keeps them consistent and less brittle.

Right now ExcludeEquipSettingsActivityTest has a private tap that finds views via findViewsWithText and asserts exactly one match. CharmSettingsTest has a similar click helper. SearchResultListTest presses the first child of R.id.buttons, which breaks if the button order changes. The wait conditions differ as well. One waits for "件見つかりました" or a visible not_found_message. Another waits for not_found_message or any non-empty message. A third waits until message no longer equals resultlist_searching. The last is the least tied to wording, so I'll make it the shared rule.

I'll move tap and a search helper into TopScreen next to next and waitUntil, then point all three tests at them. One edge case: findViewsWithText with FIND_VIEWS_WITH_TEXT matches on substrings, ignoring case. A label contained in a longer label would then give two hits and fail the assertion. So I'll keep only views whose text equals the string exactly, which assumes every match is a TextView. After that, the local helpers and the imports they used (ArrayList, ViewGroup) are dead and can go. The tests should still pin down that exactly one view matches and that performClick reports it was handled.